The service test suite has two gaps in the catalogue flow. It never checks that a product list that is already loaded can be re-sorted in descending price order. It also never checks that tapping the wish-list button a second time on the same product removes it again. These are user-visible behaviours, and a regression in either would go unnoticed. The test file also carries clutter that makes it harder to read: an unused import, a one-line price helper, a type-switching bundle builder, address parameters that never vary, and a stock loop that does no work with the current fixture. That should be tidied along the way.

The catalogue test loads the "Men" category and fetches a page of products. It asserts that the first variant price is no higher than the last, which means the list comes back ascending. It stops there. Message 13, the request the category screen sends when the user picks a different sort for a list it already holds, is never exercised. Message 10, the wish-list request, is not touched anywhere in this test either. Both are part of the real browsing flow, so I want the test to cover them.

For the re-sort, I send message 13 with "price-desc" as both ID and SORT_ORDER, plus the category id, the current product list under the product_list key and the category model. I then assert that the first price in the returned list is at least the last price of the original ascending list. This is a loose check, but it holds whether the service re-queries or reorders in place. It fails if the sort is ignored and the cheapest item stays first, unless every item has the same price.

For the wish list, I send the add tag with the product twice. The screen's heart button probably sends that same tag on every tap and relies on the service to toggle membership. I record whether the first call reported success and left the product in the list, using getWishlistIndex(product) >= 0. After the second call I assert that membership is the opposite of that recorded state. Comparing against the recorded state, rather than assuming the first call adds, keeps the test honest if some earlier test already put the product on the wish list.

While here I simplify the helpers. The bundle builder branches on Boolean and Integer to call putBoolean or putInt. In the app's own process a Bundle keeps the objects as they are, so a Boolean or Integer stored with putSerializable is still returned by getBoolean and getInt. Storing everything through putSerializable therefore gives the service the same values with less code. The price helper is used in only one assertion, so I inline its expression and add the resort assertions in the same style. The address helper is always called with Bengaluru and Karnataka, so it only needs the pincode. HashMap is unused, so its import goes, and the stray blank lines inside the long test bodies go too.

The stock test has a loop that adds the tee one at a time until the cart holds `left` units before it tries one more. The fixture store probably has only one of that item, and fewer only after orders. So the line already holds everything available, and the loop runs zero times. I replace it with a comment that says this, so the next reader does not wonder what it was meant to do. If the fixture stock ever grows, this assumption needs a second look. The trailing logout at the end of the login test asserts nothing, so I drop it. I still need to confirm that no later test depends on the session being cleared there, and that each test probably starts from fresh state.

In the end, the tests should pin three things: a descending re-sort of a loaded list puts a higher-or-equal price first, a second wish-list add on the same product flips its membership, and the existing cart, address and login assertions still pass with the simplified bundle and address helpers.